The quote chart form in the GjscStyleHq layout no longer builds against the current app layer and base classes. It still calls static helpers on an app configuration class for scaling, market checks, the debug flag, the trade-mode flag and the label table. It overrides base-class hooks under names the base no longer seems to use, and it qualifies the colour-scheme lookup with a package prefix that does not resolve. The form must compile again and behave as before: the same indicator sizing, volume/indicator branches, debug and trade-mode handling, progress hiding and theme switching.

Today ChartForm reads many globals through AppConfig statics. That covers AppConfig.scaleSize for the indicator button height and width (13 and 42), AppConfig.hasVolume(marketType) for choosing whether the lower area draws an indicator frame and caption, and AppConfig.debugMode for deciding between drawing the indicator bitmap and offsetting by computeScreenWidth(). It also uses AppConfig.isTradeMode for the early onDataLoaded(null) path and AppConfig.labelTable for the lower caption. Meanwhile the same file already uses AppState.config.themeId and AppState.activity, so the app state singleton is where this data now lives. The sibling chart views in this package are moving the same way, dropping the AppConfig import for AppState. AppConfig is probably gone or stripped of these members, and ChartForm is the one left behind.

So I swap the import to AppState and route each call through AppState.getInstance(). Scaling becomes dpToPx, and hasVolume, debugMode, isTradeMode, labelTable and unwrapGroup become instance members. I considered adding a thin static shim instead, which would keep the call sites untouched, but the rest of the package is already calling the instance directly. A shim would bring back exactly the class the refactor retires. Whether getInstance() can be null during the constructor, where dpToPx is now called, still needs a look. The theme switch on AppState.config just below suggests the state is set up by then.

The overrides are the second problem. resetBounds and drawBackground(boolean) carry @Override, and the base now probably names these hooks initModels and applyTheme(boolean), so they must be renamed or they stop overriding. Inside the first, the field is visibleBounds where the base now uses viewBounds, and relayout() becomes requestRefresh(). The response handler hides the spinner through showProgress(false, true, 100), which becomes onStatus with the same arguments. The framed background under the indicator caption goes through fillFramedRect. The base helper taking a Bounds plus a background and a frame colour appears to be called drawLine now. That name is unclear for a filled, framed rect, so I want to confirm its signature before relying on it.

The colour-scheme checks use skin.AppSettings.getColorScheme(), while AppSettings is already imported from the base package. Dropping the stray prefix is enough, and the four places that pick -12894398 or -3355444, or -1 versus defaultColor, keep the same values.

Edge cases worth keeping straight: the hasVolume checks mix this.marketType with FormBase.stockType in the caption block, and the rename must not change which one each site reads. The debugMode branch that sets m to upperRect.left plus computeScreenWidth() must stay the inverse of the bitmap branch. The loading check must still hide progress before the early-return filters on action and code. Also, some other files in the package change alongside this, such as TechCanvasView and TechIndicatorView, and a few may still reference the old names. A whole-package build is the real check.

For tests, the first bar is that the module compiles with no AppConfig references left. Beyond that, I would pin the indicator button dimensions to dpToPx(13) and dpToPx(42). I would check that a market where hasVolume is false draws the lower frame and indicator caption and one where it is true does not. In trade mode, pages other than 1606 and 1627 should call onDataLoaded(null). And initModels should leave contentBounds and viewBounds equal to pageModel and request a refresh.